In the itinerary screen's expert-tour flow, the view model can load the nine-grid of locations, but it cannot save locations the user picked from search, and it cannot fetch the highlights for chosen locations. Users need both. Saved spots should show up in the nine-grid, and the highlights should open in the explore-area highlight staging page.

Right now the ItineraryFragmentViewModel extensions in this file include getExpertTourNineGridLocationData. It builds a call via AppClientManager.create(ApiRepositories::class.java) and passes it to ApiService().httpResponseData with an ApiCallbackListener whose second argument is 1. That integer probably picks the request/response kind that the listener reports back on. I am adding two more extensions that follow the same shape instead of writing a separate network path. One saves searched locations by passing the list of location keys as a mutable list, with listener code 3. The other fetches highlights for a list of location keys, with listener code 0. Keeping the same helper means results come back through the same callback handling as the nine-grid load.

Outside this file, ApiRepositories needs postExpertTourSaveLocationAPI and getExpertTourHighlightAPI. The listener side needs to map codes 3 and 0 to the POST_EXPERT_TOUR_NINE_GRID_LOCATION and POST_EXPERT_TOUR_HIGHLIGHT results. On success, it should re-fetch the nine-grid and call enterExploreAreaDialogFragment. I still need to check whether an empty key list should skip the call. Tests should pin down that each call reports under its intended result type, and that a failure triggers neither the nine-grid reload nor the navigation.